The driver status service and its preference-aware base class carry casts that do nothing: values are cast to the type they already have, and a null is cast before being passed on. They clutter the code and draw redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In `DriverStatusService`, the anonymous observer's `onChange(boolean)` forwards to `this.onChange(selfChange, (Uri) null)`. `onStart` and `onStop` cast `this.observer` to `ContentObserver` before registering it with the content resolver or unregistering it. The field is probably already declared as a `ContentObserver` or a subclass, which would make those casts no-ops; I need to check its declaration before dropping them. The null cast is only needed if several two-argument `onChange` overloads could take a null second argument. I believe `onChange(boolean, Uri)` is the only one, but I'll confirm against the SDK we compile with. If another overload exists, the bare null will not compile, and I would keep that one cast.

The base class `PreferenceAwareService` has the same pattern. It wraps the `prefListener` and `userPrefListener` anonymous classes in casts to their own interface types, and it casts again when passing `userPrefListener` to `addChangeListener`. I'll strip those too so the two classes stay consistent. Nothing at runtime should change. The existing behaviour a test should pin down is that starting the service registers the observer on `AccountProperty2.CONTENT_URI` and stopping it unregisters the observer and cancels the pending sync. The proof that the cleanup worked is that the code still compiles and the redundant-cast warnings no longer appear.